Unregistering the broadcast message listener does nothing today. Every call builds a fresh listener, so a call with `false` never removes the one that was registered. Broadcasts keep arriving after logout or teardown, and repeated registration can stack up duplicate handlers. Unregistering should actually detach the listener that was added before.

Right now `registerBroadcastMessageObserver(register)` passes a brand-new anonymous `Observer<BroadcastMessage>` to `observeBroadcastMessage` on every call. When `register` is false, the SDK is asked to remove an observer it has never seen. It probably matches by reference, so the original stays attached. The fix is to keep the observer in a field, `broadcastMessageObserver`, and create it lazily only when the field is null. Both register and unregister then pass the same instance. This matches how `incomingMessageObserver` is already handed to `observeReceiveMessage` as a single reused reference. I keep the body of `onEvent` unchanged, including the JSON parsing of title and content.

If the first call is an unregister, this still creates the observer, which is harmless. `registerOnlineStatusObserver` has the same recreate-per-call pattern. I'm leaving it for now and only fixing its comment so it no longer points at the broadcast observer. A test should register, unregister, then deliver a broadcast and check that the handler doesn't fire. It should also check that registering twice doesn't duplicate delivery.